The settings screen tests do not cover the manage-subscriptions screen (journey J18). I want a test showing that a bought subscription is listed and that tapping Cancel sends the user to Google Play's subscription page for that SKU and this app's package. A broken cancel link would strand paying users, so this path needs a regression check alongside the other settings journeys.

The test class already drives the other settings journeys with helpers like main(), idle(), texts() and Robolectric's shadowOf. It says nothing about ManageSubscriptionsActivity. That screen probably reads app.billingClientManager. It shows its list when purchases exist and shows txtNoActiveSubs when they don't. I can't really buy anything under Robolectric, so I'll seed the state directly. First I start main() and wait until skuDetailsLiveData holds four entries, with a timeout so it can't hang. The count of four is my guess at how many products the manager loads, and I should confirm it. Then I build a Purchase from a JSON string for productId "weeklytrial" with the app's package name, attach it to that SKU's purchases, and post it to purchaseList.

With that done, I launch the activity and settle it. The test should pin down three things. The empty-state view must be GONE. Some text in listView must contain "Weekly", and I put the collected texts in the assertion message so a failure shows what was actually there. Clicking btnCancelSubscription must start an activity whose data URI is Play's subscriptions URL, with sku=weeklytrial and package set to the app's package name. I'm writing a test only; no production code changes are planned.